The eye color panel no longer builds against the current makeup-state and pattern-adapter APIs, because other panels and shared classes are being moved to new names at the same time. Bring the panel in line so it compiles again and behaves exactly as before. When a palette is applied, the size/strength layer should still be created and colored, and the selected pattern should still be identified by its GUID.

The panel's palette-apply path builds a fresh MakeupState from MakeupStateFactory and makes sure a size/strength layer exists before writing colors into it. If getSizeStrengthState() returns null it falls back to MakeupStateFactory.createAlmeZa(). It then sets the first color's id on that layer. It writes the layer through a generic setState call, which probably no longer matches the MakeupState API. The setter that pairs with createAlmeZa is setAlmeZa; the name is unclear, but it is the one to use. I'm keeping the null fallback and the rule that an empty color list leaves the layer unchanged. The later method already casts patternAdapter.getCurrentItem() to BasePatternAdapter.PatternItem but stores it as BaseItemAdapter.Item and calls getId(). That probably breaks now that the adapter hierarchy is being renamed in the sibling panels.

Rather than keep the base type and add a second cast at the call site, I'll declare the variable as PatternItem and read getGuid(). This matches how CameraEyeShadowPanel now identifies items by getGuid(). Whatever downstream code uses patternId still needs a check to confirm it expects a pattern GUID. A test should pin down three things. First, after applying a non-empty palette, the returned state's size/strength layer carries the first color's id. Second, with no prior layer, one is created. Third, patternId equals the selected pattern's GUID.